The product details screen never lists a product's reviews. Today it only toggles a "no reviews" label, and it treats a review model that exists but holds no reviews as if reviews were present. Customers should see the review overview and the review list whenever reviews exist, and see the empty message otherwise. Reading reviews is part of the expected product-details flow, and the job tests cover it.

The fragment's binding class currently wires up the review section only through btnWriteReview and tvNoReview. renderProductReviews shows tvNoReview when the ReviewDisplayModel is null and hides it otherwise, so there is nowhere to put the reviews themselves. Also, a non-null model with an empty review list hides the "no reviews" text and shows nothing in its place. I'm adding a ReviewDisplayRecyclerView with id rvReview to the layout and a matching @BindView field on the fragment. The binding class is written by hand in the same style as the other fields. That means a required typed lookup in the constructor, through findRequiredViewAsType with ReviewDisplayRecyclerView.class, and clearing the field in unbind() next to tvNoReview. If the id is missing or the view has the wrong type, the constructor fails fast with the quoted field name, which is the behaviour I want.

In the fragment I create a ProductReviewAdapter where the other boxes get their callbacks and attach it to rvReview. renderProductReviews then treats "no reviews" as a null model or an empty getReviews(). It switches tvNoReview and rvReview so that exactly one is visible, and passes the overviews and review count to the adapter only when reviews exist. A test should check three cases: a null model, an empty list, and a populated list. It should confirm that the visibilities flip correctly and that overview rows render. The layout XML also needs the rvReview element, so I still need to check it.